The suspend helper that closes the ad loading dialog is named in PascalCase, `HideLoadingDialogCoroutine`, like a class. The public `LoadingDialog.trackAdEvent()` only hides the dialog and tracks nothing. Callers misread both. Give them names that say what they do, consistently across the ads code.

In this rewarded-ad callback, when the rewarded ad fails and `LoadingDialog.isShowing` is true, I launch `HideLoadingDialogCoroutine()` on a Main scope with `CoroutineErrorHandler`. That function just switches to the main dispatcher and dismisses `LoadingDialog.dialog` if it is showing. Its PascalCase name reads like a class. The wrapper in `LoadingDialog` is called `trackAdEvent`, which suggests analytics, yet it only launches the same hide. Renaming to `dismissLoadingDialog` and `hideLoadingDialog` fixes the naming without changing behaviour. A deprecated alias would just keep the confusing name alive, so I rename outright.

Here only the import and the call inside the launch block change. The surrounding `isShowing` check, the error handler and the interstitial fallback stay the same. Every other caller of the old names must move too, across the other callbacks, `InterstitialAdManager`, the click handler and the interstitial-showing helpers. The build should fail on anything missed, so a compile is the main check. A test could confirm that `hideLoadingDialog` still dismisses a showing dialog.